Text drawn with GLText.printAt lands in the wrong place, or is flipped or scaled, once the map is zoomed or panned, because it follows whatever model view transformation the renderer currently has set. Labels should sit at the given screen-pixel position, y upwards, no matter the map transformation.

Right now printAt binds the font texture, sets the colour and draws its quads using the current GL_MODELVIEW matrix. The new ShapeRenderer sets up a projection of glOrthof(0, width, 0, height) and then loads a model view that flips y and applies the render state's offset and scale for the floor-plan shapes. So any shape that calls printAt while drawing gets its text positioned and sized by that map matrix instead of in plain screen pixels. That is the cause.

The narrowest fix is inside printAt. I switch to GL_MODELVIEW, push the matrix, load the identity, draw, and pop at the end, after colour and client state are reset. Then only the projection applies, and the caller's map matrix comes back unchanged. Asking each caller to reset the matrix would spread the fix across every call site. The doc comment should say the coordinates are screen pixels under the renderer's projection. Callers that now pass map coordinates probably need converting to screen coordinates, and I still need to check them. A test should confirm that text lands at the same screen spot at any scale or offset, and that shapes drawn after it keep the map transform.